AccountItem carries a second set of one-letter setters, j() through r(), that do exactly what the named setters already do. The code that fills accounts from the GetAccountList reply uses these letters, so a line like account.m(...) says nothing about which field it sets. The class comment even explains that the letters follow the alphabetical order of the fields. This is easy to get wrong and hard to review. AccountItem should expose only the readable setters, and every caller should use them. Behaviour must stay exactly the same.

Today each AccountItem field has a named setter (setAccCode, setAcno, setActyp, setBankId, setBranchCode, setCurBal, setEmail, setGender, setName), plus a one-letter twin that assigns the same field. The letters run from j for accCode to r for name. The parsing loop in ServiceFragment calls only the letter forms: m for BankId, j for AccCode, k for Acno, and so on. The class comment lists k beside setAcno and setAccountNo as a way to set the account number, and it says the letters follow the field order. Because the twins are identical, deleting them changes nothing as long as every call site moves to the named setter for the same field.

I could rename the letters instead, but a named setter already exists for every field, so a second name would only repeat the problem. I will delete the letters and point ServiceFragment's loop at setBankId, setAccCode, setAcno, setActyp, setBranchCode, setCurBal, setEmail, setGender and setName. I will keep the call order so that a missing key still throws at the same point. The rows already added to accounts then stay as they are now. The class comment has to drop the mention of k and the sentence about alphabetical order. I will leave the getter names, such as getProductCode returning email, and the AccountSelectAdapter handoff described in the comment untouched.

Other classes still carry letters of their own; AccountSelectedEvent's a() to f() are one example. They need a project-wide search, since any caller left over will fail to compile. A test should feed one GetAccountList row through the loop and check that each of the nine fields holds the value of its JSON key. Ideally it also checks that selecting that account stores the same values in AppConfig as before.